From inside a live room, the "更多" (more) panel should have a "礼单" (gift list) entry. It should open the gift pack screen for the room's anchor, so a viewer can see a room's gifts without leaving the room. It needs a regression test.

Today GiftPackTest only reaches the gift pack through the profile and gift-log flow, where the user taps "礼物包" and sees items such as "玫瑰" with "x5". Nothing pins down the path from a room. A test should enter a room through InRoom.enter and tap "更多" and then "礼单" using RoomScreen.tap, so it goes through the same room-screen helpers the manage tests use. It should then wait until host.current() is a GiftPackActivity.

Opening the screen is not enough. It must open for the right person, so the test also checks that the intent carries the anchor's uid under "anchor_uid". In the fixture room 12005 I expect that anchor to be 10002, which I still need to confirm against the backend data. If the extra is missing, getIntExtra falls back to 0 and the check fails, which catches a launch that forgets to pass the anchor. The room-side wiring probably still has to be added or checked in the room activity.